The thumbnail cache's eviction override in the image loader routes a plain yes/no answer through a temporary boolean that is assigned in each branch and returned at the end. That makes a small callback harder to read than it needs to be. It should read directly while keeping exactly the same eviction behaviour.

Today `removeEldestEntry` declares a local `result` and sets it in each branch of the size check. When `size()` exceeds `mMaxThumbnailCacheSize`, it first demotes the eldest thumbnail into the soft cache by wrapping its bitmap in a `SoftReference` and putting it there under the same key, then sets `result` to true. Otherwise it sets `result` to false. The single return at the bottom adds nothing. I will have each branch return its value directly and drop the local. I am keeping the if/else shape and the comments rather than collapsing it to one boolean expression, because the true branch has the side effect of demoting the entry into the soft cache.

Behaviour must not change. The comparison stays strictly greater-than, and the demotion into the soft cache still runs before returning true. The same tidy-up fits `remove` in `LaizyLoader`, and there are explicit casts to drop in `JSONToDb` and in `BackgroundThreadWDialog`'s constructors. Those last two probably need a check that overload resolution still picks the same target. For a test, I would pin down that after inserting one more entry than the limit, the oldest key leaves the LRU map and is still reachable through the soft cache.